The acceptance test for a job screenshot post only checks that the post links back to the job. It never covers what happens when the post's writer deletes it. We want the journey extended so that a successful delete shows a "删除成功" toast and the post's text no longer appears. This keeps deletion from regressing unnoticed.

The test in GossipJobsTest logs in as 13800000001 and opens "Java开发工程师" from 首页. It goes on to the post whose text is "这个职位的面试官很专业，推荐大家投递。", taps "查看该职位", and confirms that JobDetailSlideActivity opens and shows the job. It stops there. The writer's ability to delete their own post goes unchecked, even though the same user is already on screen right after writing it. I'd rather extend this journey than write a separate test. That reuses the setup and tests deletion on a post known to carry a job link, which is the case most likely to break.

From the job detail I go back to the post, tap "删除", and confirm through "tv_ok". The test should pin down two things: the latest ShadowToast reads "删除成功", and the shown helper no longer finds the post's text. Checking only the toast would let a stale list pass. I rename the test so its name states the deletion. The test needs assertFalse and the shown helper. I assume both are already in the file because nothing else in it changes, but I still need to check that.